Many procedure classes declare an ItemStack local, set to the empty stack, that nothing ever reads. In this procedure it is a leftover named bunnyring. These locals clutter the code, suggest logic that does not exist, and trigger unused-variable warnings. Remove them without changing behaviour.

In VoyagetotargetProcedure.execute, right after the null check on entity, a local bunnyring is set to ItemStack.f_41583_ and never read. The condition that follows checks the TRANSFERRED_HORSE effect or the horseherotransform flag. It reads the capability with a fallback to a fresh PlayerVariables and never touches that local. Many sibling procedures carry the same pattern, with names like ladybugmask, moth and bunnyring, so this looks like a template leftover copied from file to file. I am deleting the declaration, not putting it to use, because no branch needs an item-stack placeholder.

The one thing to watch is that some siblings do use a similar local. In TransformchatnoirProcedure, cat stays; in MothVillainTransformProcedure, mothmask stays; in TransformHawkMothProcedure, moth stays. So I drop only the locals that nothing reads, and I check each file before deleting. The ItemStack import may become unused in this file, so that still needs a look. The work is compile-level only. Existing behaviour, including the capability fallback path, should be unchanged, so any test only needs to confirm the same outcomes as before.